When a connection attempt fails, the main screen does not recover cleanly. If the server lookup answers with an error and no body, the failure is only logged: the status text and the connected flag stay as they were, so the app looks stuck connecting. On the other failure paths the "Can not connect" text appears, but the connecting spinner probably keeps turning. Every failed attempt should return the screen to its idle state, with no spinner and the button back to unconnected, and show "Can not connect". Recreating the view should also not leave an old log writer thread running.

The connect flow in MainFragment has three failure points. The first is the direct connect attempt's catch block. The second is the catch inside the getVpn callback's success handler a, which fires when response.b is null after an error answer. The third is the failure handler b. Only the first and third set stateText to can_not_connect and clear connected. The one in a just prints the stack trace, so connected keeps its old value. None of the three resets the rest of the UI: the connect button image and the connectingIcon animation that the "connecting" state probably started stay as they were. The "connect" case in updateStatusView sets only the unconnected button image and the not_connected text. It never hides the spinner or stops it.

I'll make the "connect" case the real idle state. It will set connectingIcon to INVISIBLE and cancel its rotateAnimator, with a null check because the animator may never have been started. Each failure path then calls updateStatusView("connect") before it sets can_not_connect, so the failure text overwrites not_connected rather than the other way round. The catch in a gets the same three steps as b. I prefer routing through updateStatusView over hiding the icon by hand in each catch, because the next path that needs a reset gets it for free and the normal "connect" transition also stops a running spinner.

Separately, onCreateView starts a new LogFileWriter HandlerThread each time the view is created and overwrites s.i without stopping the old thread. I'll quit the existing thread first when s.i is non-null. The test should select a VPN whose lookup fails without a body, wait for "Can not connect", and assert that connectingIcon is INVISIBLE. That pins down both the previously silent a path and the spinner reset.